The view-binding classes call their lookup and click helpers through several different packages (viewbinder, binding, c) that do not line up with the ButterKnife library the bindings otherwise use. MyProfileBaseHolder_ViewBinding is one of them. All bindings should rely on the ButterKnife internal helpers, so the project builds consistently against one library.

MyProfileBaseHolder_ViewBinding extends MemberBaseViewHolder_ViewBinding and, after calling super, looks up grade_imageview as a required ImageView through viewbinder.ViewFinder. It does not assign the result, then ends with a bare throw null. Sibling bindings import the same helpers from binding or c, and c uses an unclear method name, e. That spread is the problem: the helpers should all come from one place. Since these classes already implement butterknife.Unbinder, butterknife.internal.Utils is the natural single source, rather than keeping one of the local helper packages.

Here I only swap the import and route the required lookup through Utils.findRequiredViewAsType with the same id, description and type. I keep the trailing throw null; its purpose is unclear and is not part of this task. The other bindings need the same switch, along with DebouncingOnClickListener for click handlers. A compile across all bindings is the main check, and each field should still resolve to its id and type.